The helper class Google_ID has a public static String field named GOOGLE_AD_ID and a static method with exactly the same name that stores an ad unit id. Reading a call such as Google_ID.GOOGLE_AD_ID(context, key, value) next to uses of the field is confusing, because it is unclear at a glance which is meant. The method should get a name that plainly says it stores a value, distinct from the field. Every caller, including the splash screen that saves all the interstitial, native and banner ids, must keep working exactly as before.

Right now the splash screen reads each ad id from the Firebase snapshot with a path like dataSnapshot.child(getString(R.string.first_activity)).child("interstitial"). It then hands the string to Google_ID.GOOGLE_AD_ID(SplashActivity.this, key, value). There are eighteen such ids: interstitial, native and banner for the first, second and third activity, and the same three again with the "a_" prefix. One more read copies the third activity's "a_banner" again into fourth_a_Banner. Only after every id has been passed on does the callback call init(), so the permission checks and the following screens start once the ids are stored.

The problem is one of naming. Inside Google_ID, GOOGLE_AD_ID is a public static String holding the SharedPreferences file name "google_ad_id". It is also the name of the static method that logs "Saving:" plus the key and value, opens those preferences in MODE_PRIVATE and writes the value under the key. Java accepts a field and a method with the same name, so this compiles. But the method body itself uses GOOGLE_AD_ID as the preferences name, and call sites look like they refer to the constant. Anyone reading or adding code has to work out from the parentheses which one is meant.

I am renaming the method to set_GOOGLE_AD_ID and leaving the field alone. The field is a value that other code probably reads to open the same preferences file. Renaming it would touch more places and could change how those readers are written. The method is the odd one out, and a set_ prefix says what it does. A broader refactor is possible, for example a typed getter and setter per slot. That would change every call and the stored layout, and what I want here is a name change with no change in behaviour.

The body of the method stays the same: same log line, same preferences name, same keys and values. The splash screen's calls keep their arguments and their order, and init() is still called only after the last write. The last write puts fourth_a_Banner under the key "third_a_banner", which is the same key, read from the same path, as the write just before it. That is how it behaves today too. I keep this change to the rename and leave that question open rather than changing what is stored.

Because a method is being renamed, every caller has to move in the same step or the build breaks. The splash screen is one caller. Other activities or helpers probably call the old name as well and still need a look. Code that only reads the field, such as code that reads the stored ids back from the same preferences, should not need any change. A search for the old method call, meaning the name followed by an opening parenthesis, will find anything left behind.

The first check is that the project builds with no reference to the old method name left. A small test should call set_GOOGLE_AD_ID with a context, key and value. It should then confirm that the preferences file named by Google_ID.GOOGLE_AD_ID holds that value under that key. That pins down that the rename kept both the storage location and the key format. A splash-level check that a stored id such as "first_interstitial" matches the snapshot value would guard the callers.